In the mixed campaign list, the earned/not-earned status icon never appears on campaign rows, even though an image is loaded into it. Also, a product row whose discount is missing (null) is left partly blank instead of showing its price. Users should see the status icon, and a product with no discount should just show its regular price.

The campaign branch of the bind hides statusImage with View.GONE right before choosing which image to load into it, so the icon is never visible no matter whether isEarned is "1". Setting it to VISIBLE at that point fixes it. The existing behaviour where a null isEarned throws and the catch leaves the icon alone still applies, but now the icon has already been made visible by then. I am leaving that path as it is for this fix and will look at it separately.

In the product branch, a null discountAmount calls equals on null and throws. The catch then skips the rest of the bind, so the price fields can keep stale or empty text. I treat null the same as "", "0" or "None", meaning no sale: newPrice shows the currency symbol plus the price and oldPrice is cleared. I add a null check at the front of that condition rather than wrapping the whole branch in a try. Tests should cover a campaign row that shows its icon, and a product with a null discount showing only its price.